ButtonWidget is a near-copy of EmptyWidget. It has its own empty labels, its own hidden balance and info buttons, its own null value and its own flags. The only real difference is that it holds a button where EmptyWidget holds a spacer. The two classes can drift apart. I want one shared row shape, so that the layout treats button rows and spacer rows the same way. Callers should still get a JButton from a button row.

Today EmptyWidget builds a rigid area of the given height, stores it in its spacer field and returns it as the input component. Its setActive does nothing and its isActive always returns true. ButtonWidget repeats the same empty labels, the invisible balance and info buttons, the null getValue and a no-op setValue. It also returns NO_INFO and NO_BALANCE from getFlags. The only thing that differs is the component in the input column, and that setActive and isActive pass through to the button's enabled state.

I want ButtonWidget to extend EmptyWidget instead of keeping its own copy. For that, EmptyWidget needs a package-private constructor that takes any input component. The public height constructor calls it with the rigid area, and the field becomes input. To keep ButtonWidget's behaviour, setActive and isActive must go through input's enabled state. For a plain spacer this means isActive now follows the rigid area's enabled flag. That flag is probably true by default, but setActive(false) will now stick. ButtonWidget overrides getInputComponent with a JButton cast, so its callers keep the same type. I still need to check that EmptyWidget's getFlags returns the same flags ButtonWidget returned. Tests should check that ButtonWidget's getInputComponent returns the button and that setActive toggles its enabled state. They should also check that a spacer row still reports active by default.